The video cinema class that embeds a JMF player in a Swing panel has accumulated clutter that makes it harder to read and maintain. The lightweight-renderer hint is set with the deprecated Boolean constructor in several places. The player factory returns an already-typed player but is still cast at the call site. It carries a local variable it never uses and a self-assignment of the filename that does nothing. JMF and AWT/Swing types are written out with full package names in some spots but not others. The code should be tidied without changing how players are created, how events are handled, or what gets painted.

Right now the cinema class calls Manager.setHint(Manager.LIGHTWEIGHT_RENDERER, new Boolean(true)) in three places: before the createPlayer call on the ml path, in the URL-based branch, and inside createPlayer. The Boolean constructor is deprecated, and each call allocates a new wrapper for a value that already exists as Boolean.TRUE. Manager.setHint should only care about the boolean value, not whether it gets a fresh object, so swapping in Boolean.TRUE should not change behaviour. The sibling Screen class sets the same hint the same way, and I'm cleaning it up at the same time so the two stay consistent.

createPlayer(String) is declared to return Player, so the (Player) cast where its result goes into media_player does nothing and I can drop it. Inside that method, the local mediaFile is assigned from this.filename and never read. The tail "if (bean != null) this.filename = this.filename;" assigns the field to itself and has no effect, so both can go. The method also ignores its _mediaFile parameter. I'm leaving the signature alone for now, because changing which string is used to build the URL would change behaviour, and that is not the point of this cleanup. I'm also renaming its local from bean to p. "bean" suggests the MediaPlayer bean that createMediaPlayer builds, while this method makes a plain Player, and Screen already uses p for the same thing.

In createMediaPlayer, the declare-as-null-then-assign pattern folds into a single declaration with new MediaPlayer(). The empty-string check that follows stays as it is, so an empty name still gives a bean without a media locator.

The fully qualified names are javax.media.MediaTimeSetEvent, javax.media.SizeChangeEvent, java.awt.Component, javax.swing.JPanel, and java.awt.Color. I'm switching them to simple names because the rest of the class already uses simple JMF and Swing names like Manager, Player, Time, StopByRequestEvent and JPanel. Before I do, I need to check the import list. If the file imports javax.media.*, java.awt.* and javax.swing.*, these resolve already. Otherwise I'll add explicit imports. I also need to make sure nothing else visible in the class is named Component or Color, so the unqualified names don't bind to the wrong type. MediaTimeSetEvent and SizeChangeEvent come from javax.media, and an import on demand should cover them unless it pulls in a clashing name.

Everything else should behave as before. The order of the controller event branches is unchanged, the prefetch-then-ready flow is untouched, and the size-change branch still resizes visualComponent to sizeconstraint. The paint override still fills the 500 by 500 yellow area before calling super.paintComponent. The JPanel adoption still only happens when container is null and the component really is a JPanel. The NoPlayerException handling in createPlayer still logs and returns null. I'm deliberately leaving the stray mtevent.getMediaTime() call and the misspelled log text alone, so this stays a pure cleanup.

There isn't much logic here to unit-test. The main check is that the class compiles without deprecation warnings for the Boolean constructor and without unresolved simple names. After that, a smoke run should show that a player created from a valid file URL still renders lightweight inside the panel, that a bad URL still yields a null player plus the error log instead of an exception, and that createMediaPlayer("") returns a bean with no locator set.